The entity sweep test spawns every entity type and checks living ones with getMaxHealth() > 0, reported as "has no max health". This does not clearly say that the type was never given attributes, which the host refuses for a living entity. The sweep should fail plainly, naming the entity, when a type has no attributes.

For every registered type, the sweep creates the entity and places it. Mobs get finalizeSpawn. It asserts addFreshEntity succeeds, then for a LivingEntity it asserts getMaxHealth() > 0, and it ticks the level twenty times, catching any Throwable. The host refuses a living entity whose type was given no attributes. Checking the health value alone does not test for the attribute itself. The resulting failure, "has no max health", hides the real cause. As new mobs such as the zombie dwarves, zombie elves and giants get added, a forgotten attribute registration is the likely mistake, so the assertion should name it directly.

I'll import Attributes and first assert that living.getAttribute(Attributes.MAX_HEALTH) is non-null, short-circuiting before getMaxHealth() > 0. I'll change the message to "has no attributes" and add a comment saying why. A positive max health is still required. Non-living entities are still skipped, and the add and tick steps stay unchanged.